LoadingFragment handles RxJava subscriptions and its lifecycle subject through short, unclear names: the types rx.k_2, rx.k.b and rx.j.c, and the methods a() and I(). Nobody can tell what these are without digging, and the base classes and presenters use the same names. I want this code to use RxJava's own readable public types and methods, so it is easy to follow and maintain.

Right now LoadingFragment declares lifecycleSubject as an rx.j.c built with I(). It keeps subscriptions2 as an rx.k.b that is created lazily, and it adds each k_2 with a(s). As I understand the RxJava 1 API, these are PublishSubject, CompositeSubscription, Subscription and add(). The lifecycleSubject is probably a PublishSubject, so create() should behave the same as I(). addSubscription is an @Override of BaseFragment's method, so I can't rename the parameter type here alone. BaseFragment, BasePresenter and BaseAppActivity need the same rename. Call sites that chain .a(...).b(...) need to become compose(...).subscribe(...), and related listener and adapter names need fixing in the same pass. Java has no type aliases, and thin wrapper classes would only add indirection, so I'll point at the library types directly.

I'll use fully qualified names for the subject and the composite, which keeps the imports to Subscription. The behaviour must not change. The composite is still created on first add and again after clearSubscriptions sets it to null, and the static loading dialog is untouched. A test should check three things. addSubscription after a clear creates a fresh composite and still holds the subscription. Clearing unsubscribes everything that was added. lifecycleSubject delivers the pushed lifecycle events to its current subscribers.